The flow collector that picks between three behaviours by its kind field, including the transform-latest path, is hard to follow. It implements an interface with an unclear name, and its entry point is a single letter. It calls one-letter methods on the previous job to cancel it and wait for it, and it builds the block from cryptically named types. Anyone tracing cancel-and-relaunch behaviour has to guess what each call means. The code should read in terms of emit, cancel, join and the flow roles involved, while behaving exactly as it does now.

Today uv implements io0 and overrides g(value, continuation). On the latest-value path it reads the previous Job from a Ref.ObjectRef. If that job is non-null it calls a(jw(...)) with the message "Child of the scoped flow was cancelled". Then it saves the collector and item into the continuation, sets its label to 1, and returns COROUTINE_SUSPENDED if I(continuation) suspends. After that it builds sv(vv, io0, item, null) and launches it UNDISPATCHED through ef3.G, storing the job back in the shared holder. From how they are used, a is cancel with a cause, I is join, io0 is the collector contract, and sv is the block for the transform-latest flow.

I am renaming for meaning rather than restructuring, because the state-machine layout is delicate. The saved l and m fields and the label 1 must still line up so that resuming after the join launches the new job for the same value. So io0 becomes StateMachineCollector and g becomes emit. The job calls become cancel and join, and jw becomes ChildCancelledException with the same message. sv and vv become TransformLatestBlock and TransformLatestFlow. This has to happen together with the matching renames elsewhere: ub2 now implements StateMachineFlow with collect(StateMachineCollector, ...). Every other implementer and caller of the old names probably needs a look too. ef3.G still has a cryptic name, and I leave it as it is for now.

Tests should check that a new value cancels the running child and waits for it before the next launch, that the cancellation cause keeps its message, and that the suspended and resumed path still launches for the saved item.